The list screens, including the switch "send" page with its follow options and sensor rows, are hard to read and maintain. The list and map helpers and several shared utilities are called through one-letter names such as h.a(), k.b(), LanguageUtil.a, DeviceStore.a and AppUtils.a. Nothing in these names says what the calls do. Files also disagree on names: some call LanguageUtil.get or DeviceStore.load for the same job. I want descriptive, consistent names across these screens, with the rows, labels and commands staying exactly as they are, so the code is easier to follow and change safely.

Today this activity builds its rows with h.a() for the list and k.b() for each row map. Both are imported from com.google.a.b, and their purpose is unclear from the names. Every translated label goes through LanguageUtil.a. The sensor row prefix comes from DeviceStore.a, which is given characters 1 and 2 of sensorDinID. The Save button padding is computed by AppUtils.a(this, 10.0F). The other screens in the same group do the same jobs under different names. ArmingTimerActivity and ChangeUserPasswordActivity call LanguageUtil.get. ArmingTimerActivity loads with DeviceStore.load and saves with DeviceStore.save. SwitchSeptActivity loads with DeviceStore.b. So the same operation has two or three names depending on the file, and none of the names explains itself.

The fix is to give each operation one name that says what it does and use it everywhere. Rows become Lists.newArrayList() and Maps.newHashMap() from com.google.common.collect. The translation call becomes LanguageUtil.translate. The accessory label becomes DeviceStore.getAccessoryTypeName. The padding helper becomes AppUtils.dpToPx. Loading and saving become DeviceStore.loadDevice and saveDevice. I am assuming the current list and map helpers hand back a plain array list and hash map. The surrounding code treats them that way, and this file already imports java.util.HashMap. I should still confirm this against the current helper bodies before relying on it.

I considered replacing the factories with direct new ArrayList and new HashMap calls, since java.util.HashMap is already imported. Keeping the Guava factories makes each replacement a one-to-one swap with no change to generic inference or construction, and keeps this pass purely about naming. I also rejected adding the new names as aliases beside the old ones. That would leave two spellings alive, which is the inconsistency I am trying to remove. The CommandBuilder chain, with its a(...), c(...), a(true) and a() calls, is just as opaque. I will leave it for a separate pass so this one stays contained.

Behaviour has to stay exactly the same. The key checks still compare against ",4,6" and ",4,8". Only those two keys add sensor rows and their two check rows, with checkkeys ",4,6", ",4,7", ",4,8" and ",4,9" as they are now. The followkey extra is still dereferenced directly, and sensorDinID still needs at least three characters for substring(1, 3). The row maps are built only while datas is null, and the single cellLine map is still reused as every separator. None of this should move.

Because these are renames of shared methods, every caller in the project has to switch at the same time, or the build breaks. That covers the activities that change with this one and probably more list screens. I will search the whole project for the old LanguageUtil, DeviceStore and AppUtils names and for the com.google.a.b imports. The build also needs a dependency that provides com.google.common.collect. I still need to check whether it is already declared or has to be added.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should build the rows for ",4,6" and ",4,8" and pin down each row's view, text and checkkey, including the sensor label prefix from getAccessoryTypeName. It should confirm that translate returns the same strings the old calls did for "Save", "Yes", "No" and the water-level and door labels. It should also check that dpToPx for 10.0F gives the same padding as before.